When re-authorizing Inoreader from the sync status popup, the sign-in link always sends the same fixed text as its state value. The app therefore cannot tell whether a returning authorization result belongs to a sign-in it actually started. Each sign-in attempt should carry its own value that the result handling can match and check.

Right now, when the account is Inoreader, the popup builds the oauth2/auth link with client_id, redirect_uri=pluma://oauth, response_type=code, and a state that is always the literal "com.example.rss.reader". It then opens the browser and sets mainActivity.awaitingOAuthResult. Since the state never changes, whatever handles pluma://oauth can only compare it to that constant, which any result would pass. I want one place, InoreaderAuthResultActivity, to both create the state and check it. So I'll add a newState(Context) there that makes a fresh value and stores it, probably in preferences, so it survives if the process dies while the browser is open. I'm passing mainActivity for that context.

The result activity must then reject a missing or non-matching state and clear the stored value after one use. Other places that start the Inoreader login, such as the add-account flow, probably build the same link and need the same change; I still need to check them. If the user starts sign-in twice, only the latest state should match. Tests should check that the state in the link equals the stored value, that a different state is refused, and that a used state is refused the second time.